The stories component's concrete network-to-domain mappers for stories, story lists and story card products carry awkward names that end in a trailing "2", such as NetworkToDomainStoryMapper2. They read like leftover duplicates of their interfaces and don't match sibling implementations like StoryCardMapper and StoryCustomDataMapper. Rename these implementations to follow the same plain naming pattern as the other mappers, and keep the Koin module resolving them correctly. Interfaces, named bindings and mapping behaviour must stay unchanged for anyone who overrides or injects them.

Right now the stories Koin module builds NetworkToDomainStoryListMapper2, NetworkToDomainStoryMapper2 and NetworkToDomainStoryCardProductMapper2 inside the definitions for their interfaces. Each definition is registered twice: once as a plain factory and once under a "Platform"-prefixed qualifier. The card product mapper is even referenced by its fully qualified name inline. Other implementations in the same package already use short names like StoryCardMapper, StoryCardProductListMapper and StoryCustomDataMapper. The "2" suffix is unclear, and it invites confusion with the NetworkToDomain* interfaces.

I'll rename the classes to StoryListMapper, StoryMapper and StoryCardProductMapper and move each to a file that matches its name. I won't touch the interfaces. Every definition stays typed against its interface, so consumers resolving NetworkToDomainStoryMapper or the "Platform" named binding see no difference. The constructor parameters stay the same: storyMapper for the list mapper, and cardListMapper plus customDataMapper for the story mapper. I could also shorten the fully qualified reference to the card product mapper with an import, but keeping it inline keeps the edit minimal. The classes are internal, so the rename doesn't reach outside the module. Any tests or other code in the module that still name the old classes probably need updating as well, and I'll search for them.

A test should confirm that resolving each interface from the module, both unqualified and under the "Platform" qualifier, yields the renamed implementation. Existing mapper tests should pass unchanged once renamed. That includes the card product mapper's handling of nulls, where missing fields never fail the mapping and a null id becomes 0.